The Weibo sharing helper is written against SDK types and members with unclear single-letter names (f, g, i, m, b, fields like g, d_3, e, and methods like a(), b(), c()). Nobody can tell at a glance what the code does, and it is fragile to keep working as the SDK is updated. It should use the Weibo SDK's readable public share API instead. Creating the share API and sharing (text, image, title, description, the choice of link or short link, and the fallback for older clients) must behave exactly as today.

Right now `createWeiboApi` returns a value of type `f` obtained from `m.a(context, WEIBO_APP_KEY)`. `shareToWeibo` builds a `TextObject` and sets its `g` field to the title, description and either `shareContent.link` or `short_url`. It uses `link` when `short_url` is empty. It then fills an `ImageObject` through `d_3`, `e` and `a(shareImage)`. If `shareApi.b()` is true and `shareApi.c()` is at least 10351, it builds a `b` message holding both objects, wraps it in an `i` request with a timestamp string in `a`, and sends it through `shareApi.a(activity, request)`. Otherwise, when `shareApi.c()` is below 10351, it wraps only the text in an `a_2` message inside a `g` request. From the way these are used, `b()` is probably the "client installed" check and `c()` the supported API level, but the names say nothing, and that is the whole problem.

The behaviour is fine. What is wrong is that every identifier is opaque. The Weibo SDK has a readable share API with the same shapes: `IWeiboShareAPI`, `WeiboShareSDK.createWeiboAPI`, `WeiboMultiMessage`, `WeiboMessage`, `SendMultiMessageToWeiboRequest` and `SendMessageToWeiboRequest`. It has fields such as `text`, `title`, `description`, `textObject`, `imageObject`, `mediaObject`, `transaction`, `message` and `multiMessage`, and methods `setImageObject`, `isWeiboAppInstalled`, `getWeiboAppSupportAPI` and `sendRequest`. I'll map each use one to one onto those names, with no logic changes. I considered wrapping the current types in an adapter of my own. That would keep the unclear names alive underneath and add a layer for nothing, so a direct switch is better.

The branching has to stay exact. The comparison is `>= 10351`, so a client reporting exactly 10351 still gets the multi-message path with the image. The empty `short_url` check via `TextUtils.isEmpty` still falls back to `link`. The image description is still `desc + link` with no separator. When the client is not installed the method still does nothing. I'm not touching that branch here. Each request gets its transaction from `System.currentTimeMillis()` as before.

The signature changes matter beyond this file. `createWeiboApi` and `shareToWeibo` now expose `IWeiboShareAPI` instead of `f`. Any activity that stores the API, passes it in, or handles the share response through the old types probably needs the same update. Response handling is likely also keyed to unclear callback names, and the same care applies there. I also need to confirm that the SDK library on the build path exposes these public class names in the `com.sina.weibo.sdk.api` and `com.sina.weibo.sdk.api.share` packages. If it doesn't, nothing will compile.

The Chinese comments, the app key placeholder and the open-client method for following us are unaffected and stay as they are.

For tests, I'd mock `IWeiboShareAPI` and pin down several things. The text is composed with `link` when `short_url` is empty and with `short_url` otherwise. The image title and description are set from the share content. With support 10351 or higher, `sendRequest` receives a `SendMultiMessageToWeiboRequest` carrying both objects. Below 10351, it receives a `SendMessageToWeiboRequest` whose message holds the text object. Both requests carry a non-empty transaction. When `isWeiboAppInstalled` returns false, nothing is sent.